The yearly salary report screen misbehaves in several ways. When month rows scroll and get reused, the storno and normal object icons and counts sometimes vanish for months that do have objects. Returning to a year page that was already shown can crash the app because of the page indicator dots. Some year data never shows its month list or doughnut chart. Jumping to a selected month lands one row off, and the payment year screen has the same problem. An error response that arrives after the user leaves the screen can also crash. All of these should be fixed.

In the month row binding, the storno and normal icons and counts are set to INVISIBLE when their count is 0. Nothing ever sets them back to VISIBLE. RecyclerView reuses row views, so a row that once showed a zero count passes its hidden icons to a later month with a non-zero count. Setting both states explicitly, with an else branch that makes them VISIBLE, is a reliable fix. The text assignment below already runs every time, so only visibility needs this.

The dot views are added to viewPagerCountDots in onCreateView. The comment there warns that a view with a parent makes addView throw. When the fragment's view is rebuilt, for example when the pager brings a page back, the same dot views are probably still attached to the old container. I could build new dot views each time, but they are held outside this method and likely shared. So I detach each one from whatever parent it has just before adding it. The safe cast on the parent makes this a no-op the first time.

Data handling in onCreateView covers only the existing branch. A SalaryReportPerYearDataObject falls through, so months and the pie chart are never set up. I'm adding a branch for it that calls showMonths with its months and sets up the chart in the same way.

Scrolling to the selected month uses scrollPosition directly as the adapter position. The list probably has a leading row before the first month, so every jump lands one row early. I'm adding 1 at both scroll sites in this fragment and in PaymentYearFragment's onStart so they agree. The fallback to 0 stays, and it now becomes 1.

In the error path, the hard cast of context to InvoiceSalaryReportYearPageViewActivity throws when the fragment is detached and context is null, or when a different host is used. A safe cast with a safe call just skips the handling in those cases.

Tests should cover these points. A recycled row for a month with non-zero counts shows its icons. Recreating a page's view does not throw. Opening a SalaryReportPerYearDataObject shows the months and the chart. The selected month ends up at the top in both fragments. An error response after detach does not crash.